Each press of a media button on a headset or remote currently triggers its action twice, once when the key goes down and once when it comes up. Stop or pause, for example, runs twice per press. Every press should run its action exactly once.

In MediaActionReceiver, the handler reads the KeyEvent from Intent.EXTRA_KEY_EVENT and returns early only when it is null. After that it switches on getKeyCode() and never looks at getAction(), as the existing comment says. A physical press delivers a key-down event and a key-up event with the same key code, so both reach the switch and the action runs twice. For STOP and PAUSE, that repeats the shared stop path: halting metadata polling and writing saved state.

The fix is to act only on ACTION_DOWN and return on anything else, reusing the null-check guard so the switch stays as it is. I could dedupe by tracking the last event or event time instead, but that adds state for a problem the action field already solves. Long presses may deliver repeated ACTION_DOWN events; how those behave is probably worth a look. A test should send a down/up pair and check that the action fires once, and that an up event alone does nothing.